The backlog message item's time-formatting block uses the vague local names `str` and `temp`, which makes the today/yesterday/this-week/full-date logic harder to follow than it should be. Please rename these locals so each name says what it holds: the final displayed text and the clock-time suffix. The output shown to users must stay exactly as it is.

Right now the view parses `getGmtCreatetime()` into a Calendar. It builds `temp` as a leading space plus the time in FORMAT_TIME. It then picks `str` from the first matching case: the "today" string, the "yesterday" string, the weekday from DateHelper.getWeek, or the whole date in FORMAT_DATE2 with no suffix. That result goes into mTimeText, and a ParseException is printed. The behaviour is fine. The problem is that `str` and `temp` tell a reader nothing. That matters here because the comments stress that the first match wins, and that the full-date branch leaves out the clock suffix on purpose.

I'll rename `str` to `timeText` and `temp` to `clockTime`. The new names say which value is the final label and which is the appended time of day. I'm keeping the same if/else chain, string joining and order, so yesterday still wins over same-week, and the leading space stays part of the suffix. Nothing outside this method uses these locals, so no other code needs to change. A test, if there is one, would check the rendered text for each case and confirm it is unchanged.